The home screen's per-jam menu actions are hard to follow. Each jam list event goes to a handler on the owner's jam actions object with a name like "onJamHidden" or "onJamStarred", and those names don't say what the user actually gets: starring, copying a link, sharing, moving, or a delete, rename or wait dialog. The goal is for each event to lead plainly to the action it performs, named for what the user sees. The behaviour and the HANDLED result must stay the same, so the code can be read and checked against the UI.

In SwitchCallback, each jam list case casts the action event to its JamList*Event type and pulls out jamListData. It then calls an on-prefixed method on ((HomeContentFragmentPeer)this.owner).jamActions and returns ActionResult.HANDLED. Case 20-ish, the selected event, also passes the boolean selected flag. The on-prefixed names describe an event, not what happens. Worse, they echo the event class names, and those class names are probably misleading. The selected event really toggles a star. The starred event really opens a rename dialog. The removed event really shares. I want the jam actions object to expose methods named for their effect: setStarred(jamListData, bl), copyLink, share, move, showDeleteDialog, showRenameDialog and showWaitDialog. The dispatcher should call those.

I could instead rename the event classes to match, which the mismatch seems to invite. That would touch every place the events are built and widen the change. So I'm keeping the event types and case numbers as they are and only pointing each case at the clearly named action. The mapping stays one-to-one, so no dispatch behaviour should move. Case 18 still reaches the synced handler's effect, and case 12 still reaches the added handler's, and so on. Case 16 and the comment about cases 11, 10, 7 and 6 announcing a change to "DriveFileRangeProvider" stay unchanged.

The class behind jamActions has to change too: it needs to declare and implement the new method names, and the old on-prefixed methods need to go. Any other caller of those methods still needs a look so nothing is left calling a removed name. A test should fire each event id (12 through 18 and the selected event) and check two things: that exactly the expected jam action runs with the same jamListData, and that the result is HANDLED. For the selected event, the test should also check that both true and false reach setStarred unchanged.